Each view class names its loading-indicator field with a stray numeric suffix: loadingView3 in the DIY upload screen, loadingView2, loadingView4, loadingView6, loadingView9, loadingView14 elsewhere. The numbers carry no meaning and make the classes harder to read and compare. Each class has only one such field. The field should simply be called loadingView everywhere, with no change in behaviour.

In the DIY upload view the CommonLoadingView field is loadingView3. It is looked up from R.id.common_loading_view in setup, given a background colour and the uploading_loading text, then shown by showLoading() and hidden by hideLoading3(). The "3" tells a reader nothing. It looks like a count across classes, not anything local to this one. Sibling views have the same problem with different numbers: DiyRecordView uses loadingView2, DiyTextView loadingView4, TopicListView loadingView6, VideoDetailView loadingView9, ContactSearchView loadingView14. Each class holds exactly one loading view, so the plain name loadingView cannot clash within a class.

I'm renaming only the field and every use of it. That covers the declaration, the findViewById2 assignment, setBackColor, setGreyLoadingText, and the show/hide calls, plus a comment in DiyTextView that names the field. Suffixed method names like hideLoading3 or the refreshView6 field probably deserve the same cleanup, but I'm leaving them out to keep this change narrow. I still need to check that no subclass or reflection-based code refers to the old field names. There's no logic change to test. The check is that everything compiles and the upload flow still shows and hides the indicator as before.